The nested-scrolling Flutter view keeps its velocity tracker for as long as the view exists and never hands it back to the system pool, even between gestures. It should be released when each touch gesture ends or is cancelled, and a clean one used for the next gesture.

Today, when a gesture ends, NestedFlutterView dispatches the nested pre-fling, stops the nested scroll and calls clear() on mVelocityTracker. On cancel it stops the nested scroll and clears the tracker without flinging. Clearing drops the old samples but keeps the VelocityTracker object, so a pooled object stays held by an idle view. The platform's intended lifecycle is obtain at gesture start and recycle at gesture end. So on both up and cancel I want to call recycle() and then null the field, so nothing touches a returned object.

Nulling the field means every other use of mVelocityTracker must cope with null. I still need to check where the tracker is obtained. It probably should be lazily obtained on ACTION_DOWN or at the top of the touch handler, so the next gesture gets a fresh one. Move and up must also not read it after a cancel. I also need to look at whether detach or some other path still needs its own release.

A test should run down, move, up and then a second gesture. It should check that the second fling velocity holds no samples from the first gesture. It should also check that a cancel followed by a new gesture does not throw.